The QR scan module drives its scanner through classes and methods with unclear names (`a_2`, `b_2`, `h`, `k`, `m` and so on) and a bare request code, 49374, in both the module and its test. That makes the scan flow hard to read and risky to change. I want the module and its test written against the readable zxing Android integration API. Scanning should behave exactly as it does today.

Today `scan` stores the promise in `pendingScan` and builds an `a_2` on the activity. It calls `k("QR_CODE")`, `m(prompt)`, `j(false)`, `l(true)` and `f()`. The listener ignores any result whose request code is not 49374, or that arrives when nothing is pending. Otherwise it takes and clears `pendingScan`, parses the result with `a_2.h`, reads the text through `b_2.a()`, and resolves with an empty string when there is no text. Nothing here says what these calls mean. From their arguments, they appear to map to `setDesiredBarcodeFormats`, `setPrompt`, `setBeepEnabled(false)`, `setOrientationLocked(true)` and `initiateScan`, with `IntentIntegrator.parseActivityResult` and `IntentResult.getContents` for parsing. I switch to those names and compare on `IntentIntegrator.REQUEST_CODE` instead of the literal. The clear-before-resolve order, the empty-string fallback and the failure cleanup stay as they are. The build probably needs the zxing integration library on the classpath, and that still needs a look.

In the test, I replace all three occurrences of 49374 with `IntentIntegrator.REQUEST_CODE`, so the test and the module share one source for the request code. The test still has to pin down several things. The launched intent carries that request code and a `SCAN_FORMATS` extra of "QR_CODE". A returned "watch-42" resolves the promise. A second scan while one is pending is rejected with "busy". A cancelled result with null data resolves the first promise with "" rather than rejecting it.